The native ad template never shows an ad's star rating, even when the ad supplies one. The rating bar should display the ad's rating, because ratings are part of what makes store-style native ads look complete and credible to users.

The template view fills in the headline, the call to action, and a secondary line that shows the advertiser when there is no store. It probably never reads getStarRating, so the rating bar stays at its default value whatever the ad reports. The fix belongs in the template's setNativeAd: when getStarRating returns a non-null Double, convert it to a float and set it on the RatingBar with id rating_bar. Null has to be handled, since most ads carry no rating. I still need to check how visibility of the bar and the secondary line interacts with the existing store and advertiser logic.

For the test, I extend the existing NativeAdTest flow rather than adding a new fixture. I call setNativeAd again on the same template with an anonymous NativeAd that returns 4.0 from getStarRating. Then I assert that the rating bar's getRating is exactly 4f, with zero tolerance. This pins down that setting a new ad updates the bar in place.